The per-class interface that tweens use to read and write a target's values is called FloatArrayCodec. That name describes the mechanics and not the role, so readers and anyone registering accessors cannot easily see what it is for. Rename it to TweenAccessor across the project. Behaviour must not change.

MoveTween keeps an accessor for its target and casts the result of Tween.getAccessor(target.getClass()) to FloatArrayCodec<Object>. That accessor moves the tweened values for a tween type into or out of a float array. The name FloatArrayCodec says nothing about tweening, while the implementations are already named SpriteAccessor, ButtonAccessor and PositionAccessor, and Tween's own comments call them accessors. The interface name is the part that does not fit, so I am renaming the interface rather than the classes that implement it.

This is a plain type rename and changes no behaviour. In MoveTween I update the field type and the unchecked cast. The same rename goes through Tween's accessors map, registerAccessor and getAccessor. It also applies to each implementing class, including the raw-typed SpriteAccessor and PositionAccessor, and to TweenTest's BoxAccessor. The superclass lookup in getAccessor stays as it is. Any remaining references to FloatArrayCodec elsewhere in the project still need a look. The existing tests should still pass without change, including the case where a subclass finds its superclass's accessor.